Generating serial letters only works on a machine that has latex at one fixed MikTeX path on the D: drive. Anyone with latex installed elsewhere has no way to point the tool at it short of editing the source. On top of that, latex is given the -output-directory option after the .tex file name. latex does not honour the option there, so where the .dvi ends up is not what the code intends. The wanted outcome is that the latex location can be set at launch without recompiling, while the old path stays the default. latex should also honour the output directory so each .dvi is written beside its .tex.

Today LATEXCOMMAND is a hard-wired constant pointing at a MikTeX install on D:. The loop that builds each serial letter runs latex as an argument array of the command, the .tex name, "-output-directory" and strOutputdirectory. It separately builds strCommand, which is used only for error messages, in the same order. latex reads options only before the file name, so the output directory option is ineffective where it sits now. dvips, by contrast, is taken from the PATH through DVIPSCOMMAND.

For the path, I want something a user can set without a code change. The smallest step is to read the system property serienbrief.latex and fall back to the current MikTeX path when it is unset. Machines that rely on that path today keep working unchanged, and everyone else can pass -Dserienbrief.latex=... at startup. I could instead switch latex to a PATH lookup like dvips, but that would break the existing setup, which probably depends on the fixed path. A settings dialog would be far more work than this needs. Since the constant is static final, the property is read once when the class loads, so it has to be set before the program starts. I'll add a javadoc naming the property.

For the ordering, I put "-output-directory" and strOutputdirectory ahead of the .tex name in the exec array. I also rebuild strCommand in the same order so the error text matches what actually ran. The existing comment says the serial names already include the template directory. I'll reword it to say the output directory is the template directory, and to note that latex reads the option only before the file name. Arguments stay as separate array elements, so paths with spaces still survive. The dvips comment currently says latex starts from a fixed path, which will no longer be true, so it should point to LATEXCOMMAND instead.

A test should check two things. First, with the property unset, LATEXCOMMAND equals the MikTeX default, and with it set, the property value is used. Second, the latex argument array is the command, then "-output-directory", the directory, and finally the .tex file, and strCommand shows the same order.